The payment-authorization fragment imports its base fragment, binding and view model from a package named `to`. That name is meaningless and misleading. These shared classes should come from a package named for the feature, `authorization`, so that the code is easier to read and find.

Today DeliveryPaymentAuthorizationFragment extends BaseDeliveryPaymentAuthorizationFragment and pulls DeliveryPaymentAuthorizationBinding and DeliveryPaymentAuthorizationViewModel from the `to` package. The class bodies and the generic binding setup stay as they are. Only the package the three types live in is the problem. The cleanest fix is to move them into an `authorization` package and update the imports here. Aliasing the imports or keeping `to` with forwarding typealiases would leave the confusing name in place.

The declaring files of those three classes probably need their package statements changed too, along with any other importers. Every reference should be searched so nothing still points at `to`. If any of these types are named in navigation XML or layout files by fully qualified name, those need a look as well. No behaviour changes, so a successful compile, plus the existing fragment or navigation tests still passing, is the real check.